The diversions screen binds its views through an in-house finder helper, ViewFinder, whose argument order is the reverse of the standard one: id first, then the parent view. Other screens are moving off these helpers, which also come from more than one package, onto the standard AndroidX view binding lookup. Keeping a one-off helper alive for a single screen makes the code inconsistent and the argument order easy to get wrong. The diversions list and its rows should bind their views the same way the rest of the app does. Behaviour must stay the same, including which missing view gets reported.

Today this fragment builds its bindings by hand in two places. The first is the list layout: the empty text, the recycler view, the add button and the swipe container. The second is each row in the adapter's onCreateViewHolder: the name, the icon, the number, the divider and the presence image. Each lookup goes through ViewFinder.findChildViewById(id, parent) and is followed by a null check. Before each lookup, the local i or i2 is set to the id being looked for, so that if a view is missing, the error path can name the first one that failed. The root is then cast, to RelativeLayout for the list and ConstraintLayout for the row, and ListLayoutViews is built from the pieces.

The need comes from consistency, not from a bug. Other screens are swapping their own finder helpers for androidx.viewbinding.ViewBindings. Those helpers come from different packages, views.ViewFinder here and viewbinding.ViewFinder in another file. Once everything uses one library method, the custom helpers can probably go, though I still need to check whether anything else imports views.ViewFinder before deleting it.

The approach is a direct substitution: ViewBindings.findChildViewById(inflate, id) at each call site, with the import swapped. The only real trap is argument order. ViewFinder takes the id first, while ViewBindings takes the parent view first. Every call has to be flipped, and a slip would not compile, because the parameter types differ (View vs int). That is reassuring. I considered rewriting these blocks to use the generated binding classes' bind() method, which would drop the manual chains entirely. But that is a bigger change, and it depends on how ListLayoutViews is declared, which needs a look. The sibling files are taking the same minimal route, so I'm keeping the hand-rolled chain.

I am not touching anything else. The order in which ids are assigned to i and i2 stays as it is, so the first missing view is still the one reported. The casts, the null checks and the ListLayoutViews constructors stay as they are. The divider lookup keeps its untyped View result.

The edge cases are the ones the helper already has to handle. A view that is absent has to come back as null, not throw, so the existing fallthrough still works. I am assuming ViewBindings.findChildViewById searches the parent's descendants the way ViewFinder did, which I should confirm. The swipe container is looked up from inflate rather than from relativeLayout, but these are the same object, so nothing changes there. The row layout is inflated with a null parent, which does not affect the lookups.

For testing, I would inflate both layouts and check that every field of the resulting bindings is non-null and is the expected view type. I would also inflate a layout with one id missing and check that the error still names that id. The same checks apply to the other converted screens: the add/edit diversion dialog and GettingStartedActivity's requireChild, whose error message must still give the resource name.